The live features' local history has no proper storage or wiring. Replay likes sit in their own hand-rolled store. The paywall's use case reaches for transaction and free-watch-time stores that our platform component does not offer, so it cannot get its data. The component API also has no way to hand out the paywall's use case.

I want the live features' history (paywall and replay likes, with room for the other live tables) kept in one on-device database. Both features should reach it through the platform component, and callers should get the paywall use case from the component API.

Today PlatformComponent builds `replayLikes` as `ReplayLikeRepositoryImpl(ReplayLikeDaoImpl(dependencies.application), ReplayLikeRemoteDataSource())`, so replay likes live in a store of their own. `PaywallUseCase` lazily casts the holder's component to `PlatformComponentImpl` and reads `transactionHistoryDaoProvider` and `freeWatchTimeHistoryDaoProvider`. `PlatformComponent` has neither provider. It then wraps the DAO results in `t0.p`/`t0.o` calls from a compose import whose purpose is unclear. The paywall DAOs return nullable values (`getPurchaseCount` yields null when no row exists), and those helpers are probably standing in for null-to-zero handling.

I'll give `PlatformComponent` a single lazily built Room `LiveFeatureDatabase` named `live_feature_db` on `dependencies.application`. Building it lazily means nothing opens the database until a feature first asks, and every caller shares one instance. The replay repository takes `getReplayDao()` from it, and I'll expose `Provider`s for the transaction and free-watch-time DAOs. I'm keeping the provider style because `replayLikeRepository` already follows it. `PaywallUseCase` then casts to `PlatformComponent` and uses plain elvis defaults: `?: 0L` for time left and `?: 0` before the `> 0` purchase check. A null stream id still returns 0L without a query. The component API gains `platformComponentModule()`, with a default `paywallUseCase()` that goes through it. `PlatformComponent` overrides it with one module instance, so the module's lazy use case is also shared.

Other things have to change too. The replay repository test should build an in-memory `LiveFeatureDatabase` with main-thread queries allowed. It should keep pinning three things: likes are counted per stream, they are sent in one request, and they are kept when the send fails. The database class and its DAO implementations need to exist. I still need to check what, if anything, still refers to `ReplayLikeDaoImpl`. A paywall test should pin that a missing row reads as zero time left and as not purchased.